The world clock is being moved onto the MultiME host, where it runs as a FakeMIDlet inside the emulator. The settings store still calls into the old application class. It should work with the new host app so that city changes, offsets and error alerts behave as before.

TimeSettingsStore keeps a reference to the application, world. It reads world.initialized in setCityIndex to decide whether to shift offsetMillis by the difference between the old and new cities' UTC offsets. It also calls world.display() to show error Alerts when saving or loading fails. The new WorldTime exposes neither of these. It has a public initialSetup flag, true while no settings have been saved, and a getDisplay() that returns the FakeDisplay. The fix is to point the store at those members rather than add shims to WorldTime.

The display swap is simple. The flag swap needs care, because initialSetup is not the same as the old initialized. WorldTime.run sets initialSetup from load() and then calls setCityIndex(DEFAULT_CITY) on the first run. The branch is skipped in that case, so the offset is not shifted there. I still need to check how load() sets the city, so that saved offsets stay as they were stored. A test should cover a first launch through the local time and local city screens, a relaunch after saving, and the offset shown after changing the local city.